The trip summary sheet's time formatter is named `sdf`, which says nothing about what it formats. Rename it to something descriptive so the start and arrival time code reads clearly. What the summary displays must stay exactly the same.

In `MapBottomSheetFragment`, the code loads the track for the trip and builds a `SimpleDateFormat` with the pattern "HH:mm:ss", which is a 24-hour clock using the default locale and time zone. It uses that formatter to fill `displayArrivalTimeTv` from `track.endTime` and `displayStartTimeTv` from `track.startTime`. The only problem is the local name `sdf`. It names the class and not the purpose, and the same block also deals with durations and distances. I rename it to `timeFormat` and update both call sites.

This is a pure rename, so the pattern, the locale, the time zone, and the formatted output all stay the same. I don't touch the duration text from `UnitFormatter.formatDuration` or the number formatting below it. I'm also not switching to a shared or locale-aware formatter here, because that would change behaviour. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check on the start and arrival text should still pass.